Every activity passes the same kind of value to setContentLayout, its options menu position, but each names the field differently: menuId, layoutId, adPosition, screenMode, toolbarLayoutId, actionBarMode. The names mislead readers about what the number means. One accurate, consistent name is wanted everywhere.

Each screen keeps a private int with a fixed number (9 in SettingsActivity, 1 in MainActivity, up to 8 across the others) and passes it as the third argument of setContentLayout. That argument is the options menu position of the screen. The names used for it are menuId, layoutId, adPosition, screenMode, toolbarLayoutId and actionBarMode, and they suggest resource ids, ads or display modes. MainActivity's comment even explains its value only by pointing at FileExplorerActivity's adPosition. I am renaming the field to menuPosition in every activity and replacing that comment with one that says what the value is.

This is a pure rename. The values and call sites stay the same, so behaviour should not change. Extracting shared constants or moving the value into BaseActivity would be a larger redesign than the naming problem calls for. I still need to grep for any other reads of the old field names. No new test is needed beyond checking that the project compiles and each screen shows its menu as before.